The second team-select screen is hard to read and maintain. It tests key presses against bare numbers such as 50, 56, 52, 54 and 53 instead of the named keypad constants. The constructor allocates a fresh two-element selection array and then immediately replaces it with the caller's array. The sprite offset carries a redundant parenthesised literal. The screen should read clearly, with the same behaviour as today. Key handling, wrap-around, side switching and drawing must all stay unchanged, so that this screen matches the cleanup planned for the sibling canvases.

Today keyPressed in TeamSelectCanvas2 compares keyCode with raw ASCII values. It uses 50 and UP to move the selection up with wrap-around, 56 and DOWN to move down, 52 or 54 together with LEFT and RIGHT to flip side, and 53 or -4 to confirm. A reader has to know that these are the codes for '2', '8', '4', '6' and '5'. Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are defined as exactly those values, so swapping them in changes nothing at runtime. I leave -4 alone because it has no standard constant in Canvas. The same substitution goes into StrategyCanvas so the screens stay consistent.

The constructor first sets this.selection = new int[2] and later assigns the caller's selection. The comment says the caller's array is kept, not copied, so the first allocation is dead: nothing reads it in between. I drop it, and it also goes from KickoffCanvas, which has the same pattern. In paint, playerBaseX[i] - (15) * selection[i] becomes 15 * selection[i]. Multiplication binds first either way, so the strip offset, and the clip example in the comment, stay correct.

One alternative would be to copy the array defensively. That would break the shared-state behaviour the comment promises, since the caller relies on seeing the updated selection, so I keep the reference. Edge cases to recheck are the wrap from 0 to palette1.length - 1 and back, and the extra skip when both sides would match. Those lines are untouched. A test should press each numeric key and each arrow key and check that selection[side] and side move exactly as before, including the clash skip. It should also check that the array passed in is the one being mutated.